The record screen needs a few helpers that the shared time utility class does not provide. It has to group a day's records by type, rebuild the habit map from the JSON string stored in a habit record, and turn a plain list of habit ids into a habit map with every value zero. It also needs comment timestamps shown as relative times. The lookup for the first record of a given type has nothing to do with time and should live with the data helpers instead. Record and habit screens need all of this to build and behave correctly.

Right now TimeUtils has getRecord, which takes the records already grouped by type key and returns the first record of that type, or null if the map or list is missing. Beside it sit isValidPercentage and the relative date formatting. Nothing in this class builds that grouped map. Nothing parses the stored habit JSON either. RecordFragment already calls TimeUtils.toHabitMap while binding habits, so I need to check that the call actually resolves. It probably does not.

I am moving the first-record lookup out of TimeUtils. RecordFragment will call DataUtils.firstRecordOf at every site that used getRecord: menstruation, remark, weight, saveRecord and bindHabits. That lookup must still return null for a null map, a missing key or an empty list, the same as getRecord did. I also need to search for any other callers of getRecord before deleting it. Habit code parsing moves from AnswerCodec to FormulaUtils.parseHabits, and its output goes into the new toHabitMap here.

For grouping, I key each record by NumberUtils.getTypeKey(record.getType()), so the keys match what the fragment looks up, such as "weight" and "habit". I build each list lazily, so records keep their input order and "first" means the first one passed in. A null input gives an empty map rather than null. parseHabitMap reads the JSON that NumberUtils.formatHabitMap writes. It goes through JsonUtils.parseJsonObject and returns an empty map when that gives null. Integer.valueOf on a key that is not numeric would throw, which is acceptable only because the writer always produces numeric keys. toHabitMap treats a null list as empty, and duplicate ids simply collapse into one entry. formatCommentTime and formatDateTime both delegate to formatRelativeDateTime, so comment times and other times are formatted the same way.

Tests should check several things. groupByType on null returns an empty map. Mixed types end up under the right keys, with order kept inside each list. A map written by formatHabitMap and read back with parseHabitMap comes out unchanged. Empty or invalid JSON gives an empty map. toHabitMap gives zero for every id and handles null. firstRecordOf matches the old null behaviour.